NetworkRpkSource no longer compiles. InstallRegistry is now in the pm package instead of installer, and InstallTask's builder type is now named InstallTaskBuilder instead of Builder. Network-sourced RPK installs need to build again with no change in behavior.

NetworkRpkSource imports installer.InstallRegistry and casts the result of InstallTask.builder() to InstallTask.Builder before chaining setPackageName, setUri (a file:// URI built from srcZipFile's absolute path) and setAppName. Both of those names are stale. The registry class now lives under pm, and the builder's nested type is InstallTaskBuilder. I am not moving or renaming anything myself. I am only pointing this file at the names that exist now. The cast stays because the chained setters are probably declared on the concrete builder type. Dropping the cast could break the chain, so I keep it and change only the type name.

AssetRpkSource has the same two stale references, so it gets the same two edits. Other sources or callers may still import installer.InstallRegistry or refer to InstallTask.Builder, so I should search the project for any leftovers. No runtime behavior changes. The check that matters is that the project compiles. After that, a network install should still produce a task with the same package name, file URI and app name.